Every screen builds its title bar with different argument names for the same things. The back action alone is called backCallBack, backListener, left, back and more, and the title text is titleText, content or musicTitle. The title bar view model should take one consistent set of names, so callers are predictable and easy to review.

In this screen, mTitleVM passes the back action as backCallBack and the title text as titleText. That action shows the VIP guide once when isGuideBack is set and the user is not VIP, and otherwise calls finish(). Other screens pass the same two things under other names. So TitleViewModel probably takes these as loose aliases, or its callers have drifted apart, and nobody can tell which parameter actually drives the left button. I am settling on one set of names everywhere: leftAction for the left button, title for the text, and rightText and rightDrawable for the right side.

For this screen the rename is purely mechanical. The guide-once logic and the "火爆视频" title stay exactly as they are. The constructor of TitleViewModel itself needs a look so that it accepts only the unified names. Every other caller still has to be updated, or it will fail to compile. A test should check that the first back press on a non-VIP user shows the guide and clears isGuideBack, and that the next press finishes.